Our result callbacks, such as PaymentConsumer, each implement RxJava's Consumer as a raw type. They take an untyped object and cast it by kind. Nothing in the code marks them as one family of API-result handlers. I want a single named contract that all of them share, so the pattern is explicit and has type arguments.

At present PaymentConsumer implements the raw Consumer along with UseCodeListener, ApplyCouponListener and DeleteCouponListener. Its kind field picks what accept does. Per the class comment, each kind expects either a response object or a Throwable, and a wrong type fails at the cast. The same raw-Consumer, mode-switched shape shows up in the login, OTP, campaigns, vouchers, news and home-screen handlers. The raw type gives unchecked warnings and says nothing about intent.

I'll introduce a small interface that extends Consumer<Object> and switch these classes over to it. That way they stay directly usable as RxJava success and error consumers. Giving each class a precise generic type isn't possible, because one instance receives either a response or a Throwable depending on kind. So Object is honest, and the per-kind casting stays as it is. For PaymentConsumer only the implements clause and an import change. Once that's done, the io.reactivex Consumer import in this file needs a look to see whether it's still used. The remaining handlers need the same edit. A compile check plus the existing payment flows should confirm that subscribe calls still accept these instances.